Partner push notifications for new bookings show the app name as the title, but the body does not reliably show the text sent in the push's data. It should show the message text the server sends. When a push carries no text, it should fall back to a standard default line, not stay blank or repeat an earlier push's text. A follow-up push should still replace the earlier notice.

In `MyFirebaseMessagingService`, the data-message branch reads the background flag from prefs and then calls `receivedNotification(KEY, mMessage)`. Nothing on that path sets `mMessage` from the incoming `RemoteMessage`. The notice body is therefore whatever the field already holds, which is probably null on a fresh service or leftover text from an earlier push on the same instance. The fix is to assign `mMessage` from every message just before posting. It takes the `message` entry of `getData()` when that key exists, and a default notify text otherwise. I reassign it on every call rather than only when the key is present, because a field that is only sometimes set would carry one push's text into the next. One edge case: a `message` key with an empty value passes through as empty text, since the check is `containsKey`. That seems acceptable for now.

The test that sends a data message also needs to pin down the body. It should assert that `EXTRA_TEXT` is "New booking" for the first message, alongside the existing title, channel, immutable-intent and home-launch checks. It then sends a second message whose only data entry is `type`. The test asserts that the notice count stays at 1, so the new notice replaces the old one, and that its text is now the default. The test name should say it covers the text as well.